The main activity's fields say one thing in their comments and another in their names. The recording flag is called isPurchaseChecked. The rewarded ad that unlocks a register is kept in appOpenAd and loaded by loadAppOpenAd, although a separate app-open ad exists. The interstitial-showing flag is isBassLoaded, and the install log tag is buildVariant. The module-download flag, gdLoched, and several others are misleading in the same way. Anyone touching ads, recording or module installs has to read every comment to know what a field really holds. The names should describe what each field does, with no change in behaviour.

Today MainActivity's public state is a set of fields whose names do not match their documented roles. isInitialized is "true while the register rows are slid out of view". isPurchaseChecked is "true while a take is being recorded". isBassLoaded marks the interstitial as showing, isLoading skips the next app-open ad, and isKeysLoaded marks the app-open ad as showing. On the install side, buildVariant is really the log tag "MainActivity", pendingRequestCode is the latest install session id, overlayPadding is the confirmation request code 1, and gdLoched is true while a module download runs. Each doc comment is right and each name is wrong. That is how a reader ends up thinking a purchase check gates the stop button.

The most harmful one is appOpenAd. It holds a RewardedAdImpl, loadAppOpenAd loads that rewarded ad, and its load callback is called AppOpenAdLoadCallback. Meanwhile AppOpenManager manages a real app-open ad and reads isBassLoaded, isLoading and isKeysLoaded on the activity. Two different ad kinds therefore share one word. I want rewardedAd and loadRewardedAd, a callback named for rewarded ads, and flags called isInterstitialShowing, skipNextAppOpenAd and isAppOpenAdShowing. With those names, the checks in AppOpenManager read as what they do: it skips when an interstitial shows, honours a one-shot skip, and otherwise marks itself as showing. For the rest I'll use registerRowsHidden, isRecording, installLogTag, installSessionId, confirmationRequestCode and isModuleDownloading.

I could rewrite the doc comments to warn about the names instead, but the comments are already correct and nobody reads them at the point of use. Wrapping the fields in getters would also help, but it widens the change for no gain. These are plain public fields read and written directly from Java and Kotlin, so a straight rename keeps the behaviour byte for byte. Values stay as they are: the log tag is still "MainActivity", the request code is still 1, and the preference keys "adRemove" and "allRegisters" are untouched.

The rename has to reach every user, because Kotlin and Java both bind to these fields by name. AppOpenManager needs its three flag references updated. The full-screen callback that clears interstitialAd or the rewarded ad on dismiss and failure must use the new names. I'm also renaming it, since AdLoadCallback misdescribes a dismiss/failure handler. ButtonClickListener writes isInitialized and isPurchaseChecked and needs updating too. MidiPlayerController's static hasSoundfont is really the recording flag, which ButtonClickListener clears and the playback ticker reads, so it becomes recording there as well. AppUtils' tick helper gets a clearer name at its call site in the same sweep. The build will catch any reference I miss. I'll still grep for the old names in any reflective or string-based lookups, which the compiler wouldn't flag.

There is one thing I'm deliberately not touching in the ticker. Its condition reads recording || loading && playbackSeconds < bar.getMax(). Because && binds tighter, the max bound only guards the loading case. I'm keeping the expression exactly as it is so this stays a pure rename. Whether that grouping is intended deserves its own look.

Since nothing should behave differently, tests should pin the existing flows under the new names. Ending a recording clears both isRecording and MidiPlayerController.recording and restores the play icon. Dismissing or failing the rewarded ad nulls rewardedAd and triggers loadRewardedAd at once, while the interstitial path clears isInterstitialShowing and sets skipNextAppOpenAd. AppOpenManager skips once when skipNextAppOpenAd is set and then clears it. With allRegisters set, the module check is skipped only while isModuleDownloading is true.